The native ad template views still reach their data binding through Java-style getter and setter calls on the shared parent class. Every template repeats a getter call dozens of times, which is noisy and unidiomatic Kotlin. The ad manager also declares a type parameter bounded by ViewDataBinding that it never uses. I want the templates to treat the binding as an ordinary Kotlin property, the dp-to-pixel helper to read naturally at its call site, and the manager to accept any template without that generic parameter. Rendering and visibility behaviour must stay the same.

Today each template, such as NativeGoogleExample or NativeLargeCatA, inflates its layout with DataBindingUtil.inflate in init and passes the result to setBindingView. Every later access goes through getBindingView(). That covers applyBackground, getBinding, getBindingRoot, the asset getters that read the binding (NativeLargeCatA's getAdAdvertiser does not), and every setAd* method. Each call is null-safe, so a missing binding silently does nothing. The code works, but it reads like Java, and in setters like setAdBody or setAdStars the getter is repeated on every line.

The cause is in the shared parent, probably NativeCategoryParent. It exposes the binding through an explicit accessor pair, not a property. I plan to turn that pair into a nullable mutable property, so subclasses assign it in init and read it with the ?. chains they already use. Removing the old functions is required, not optional. A Kotlin property with the same name would produce JVM accessors that clash with the existing getBindingView and setBindingView functions. Because of that, every subclass has to move in the same change: NativeGoogleExample, NativeLargeCatA, and the other templates, including the small category layout. I will still check the parent's visibility modifier so that subclasses can both write and read the property.

I considered a second route. The subclasses already override getBinding() to return the binding, so I could have routed everything through it. But getBinding is the typed abstract hook the parent relies on, and its overrides in NativeGoogleExample and NativeLargeCatA stay as they are and simply return the property. Using one backing property for storage and keeping getBinding as the contract keeps both roles clear.

In the manager, managerLoadAndPopulateAd and managerPopulateAd each declare B : ViewDataBinding? only to accept NativeCategoryParent<B?>. Neither uses B, so a star projection, NativeCategoryParent<*>, says the same thing more simply. The androidx.databinding.ViewDataBinding import in that file then becomes unused and can go. I still need to confirm that populateNativeAdView accepts a star-projected parent. The binding classes for native_layout_ad_unified and native_layout_small_cat_a should expose the fields the templates read: layoutNativeView or nativeView, layoutParent, parent, and the ad asset views.

The stroke width in NativeGoogleExample currently comes from Utils.dpToPx(2, context). I want it to read as 2.dpToPx(context), which means the helper becomes an Int extension declared inside Utils, reached here through with(Utils). Other callers of the two-argument form probably exist and need a look, because they must switch too. The width has to stay at 2 dp and the colour at newColor.

Behaviour must not move, and a test should pin that down. setAdBody, setAdCallToAction, setAdPrice, setAdStore, setAdStars and setAdAdvertiser must set INVISIBLE on null and VISIBLE plus the value otherwise. setAdAppIcon must set GONE on a null icon. In NativeGoogleExample, applyBackground must put the drawable on layoutParent, while in NativeLargeCatA it goes on the binding's parent view. getBindingRoot must still return the binding's parent, and the star rating must still be narrowed to Float. A test should inflate a template and feed null and non-null values through each setter. It should also check that the replaced native view background is a white rectangle whose stroke width is 2 dp in pixels.